The shared model and upload types have moved on, and this continuation class no longer matches them. The stored sign-in tokens are now represented by the session model. A document file the driver picks or photographs is now the picker's file type, and the document helper's validation entry point has a new name. As a result, the token-saving step and the document-upload step here no longer build. Bring this class in line so that saving the access token and turning a picked file into an accepted or rejected upload behave as before.

This class dispatches on `kind`. In case 3 it casts `this.input` to the token record and writes `record.accessToken` under `PrefKeys.accessTokenKey`. In the upload branch, null bytes give `UploadProblem("That file could not be opened.")`. Otherwise a message from `DocumentHelpers.validate(type, bytes.length)` gives an `UploadProblem`. If there is no message, `s_2.b(type)` runs and the code wraps `new LocalDocument(type, name, bytes)` in `FileOk`. The token model is now `app.model.Session`, the document state carries a `picker.PickedFile` as its pending file, and validation is called `validateFile`. Every reference here needs to follow those changes.

I swap the imports and casts to `Session`, build `PickedFile` in place of `LocalDocument`, and call `validateFile`. The other outcomes keep their behaviour: the null-bytes message, the problem text, and the `s_2.b(type)` check before construction. The Kotlin callers import `Session as TokenRecord` so they keep their local names, but in Java I use `Session` directly, the way `ApiCallContinuation` now does. I also drop the Object-typed three-argument convenience constructor that forwarded `null` as `first`. The case 3 factory still builds `new TaskContinuation((Session) this.input, continuation, 3)`, so I need to check that this and every other three-argument call resolves to a remaining constructor and still leaves `lastValue` null until it is assigned.

A test should save a `Session` through kind 3 and check that its access token lands under the access-token key. For uploads, null bytes must give the "could not be opened" problem, a file that `validateFile` rejects must give an `UploadProblem` carrying that message, and an accepted file must give a `FileOk` whose `PickedFile` compares equal by type, name and byte contents.